The match wall's binding type is changing from PlayerPageBinding to MainContentBaseBinding. TextTranslateListener still casts its target and imports the old type. It needs to cast its kind 0 target to the new binding so the caption animation keeps working. Otherwise it mismatches the other listeners and coroutines.

TextTranslateListener switches on kind. For kind 0 it casts its target to PlayerPageBinding and writes the animator's value, via toString, into caption. The binding class the host works with is moving to MainContentBaseBinding, and the sibling classes (AnimValueListener, ProgressScaleListener, ResetCoroutine, PageChangeListener and others) are changing their fields and casts to it. If this class keeps casting to PlayerPageBinding, it drifts from that set. Whether that fails at compile time or throws ClassCastException at runtime depends on what happens to the old class, which I should check. The Kotlin file keeps its local name through an import alias. In Java I just swap the import and the cast, because Java has no import aliases.

This assumes MainContentBaseBinding exposes a caption field, as the old binding did. I still need to confirm that in the generated binding. The other kinds, including the branch that uses MatchCallFragment, stay as they are. A test should drive kind 0 with an Integer animator on the new binding and check that caption shows plain digits, for example 431.